Code around the keyboard's function bar and commercial/search features calls accessors with one-letter names such as a(), g(), f(), j(), d() and b(). This makes it very hard to tell what a call does, for example whether it records usage or closes the omnibox. The call sites should read clearly, with descriptive names, while the keyboard behaves exactly as before.

Today FunctionBar reaches CommercialEngine through chains like a().g().a(8) when the search button is clicked. In search input mode it checks a().b() and a().f().j().d() before calling j().b() on the omnibox. isSearchInputMode depends on CommercialSearchManager.a().f(). Nothing states the intent. I am renaming these members on CommercialEngine, its holders and CommercialSearchManager to getInstance, getUsageRecorder().record, isEnabled, getOmniboxHolder().getOmnibox(), isShowing, close and isInputModeOn. Every caller then has to move along with them, so WindowLayoutParameters (SuggestionManager, ShoppingSManager, the language holder and the expand switch) changes too, as probably do other users. I still need to look for any remaining callers.

I keep this a pure rename. The omnibox check and close still fetch getOmnibox() three times, and I don't pull it into a local. Caching would be tidier, but it could change behaviour if the holder returns a different object between calls. The null check still comes before isShowing(). WindowLayoutKeyboardController.a() stays as it is for now. Tests should pin the unchanged behaviour: a search click still records event 8, an omnibox that is showing gets closed on entering search input mode, and isSearchInputMode gives the same results for the handwriting languages and the layout value 2.